In the terminal tab pager, the cached fragment for a tab can belong to the wrong session once tabs are closed or reordered. Actions meant for the selected terminal may then reach another session. Each position should always resolve to the fragment of the session currently at that position.

Right now the adapter caches fragments in `pages` keyed by position. `instantiateItem` stores a fragment under its position and `destroyItem` removes by position. When a session is closed, `sessionIds` shifts, but the cache keeps the old position mapping. So `getTerminalFragment(position)` can return a fragment whose `sessionId` no longer matches `sessionIds[position]`. There is also an ordering problem: a late `destroyItem` for an old position can evict a fragment that has since been placed at that position.

I'll key `pages` by `fragment.sessionId` instead. Lookups will go through `sessionIds.getOrNull(position)`, so an out-of-range position gives null. On destroy, I only remove the entry if it is the identical instance (`===`), so a stale destroy cannot drop a newer fragment for the same session. This is simpler than shifting position keys whenever the list changes.

The key type of `pages` probably needs to match the session id type, which still needs a check. A test should close a middle tab and confirm each remaining position returns the fragment with the matching `sessionId`.